The view binding classes don't build against the ButterKnife runtime the app ships with. They import and subclass butterknife.internal.DebouncingClickListener, which that runtime doesn't provide. The map screen's binding is one of them: its type button, compass, location, point-delete, send-point and map-style buttons all hang their click handlers off it. Other bindings in the app have the same problem, and one of them also calls single-letter Utils helpers. These bindings should compile and wire clicks to the library's real debouncing listener. Each button should still forward a single debounced tap to the target's onClick.

Right now MapView_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it with Utils.castView into the target's field. It keeps a reference to the view and sets an anonymous listener whose doClick forwards to target.onClick(v). Every one of those listeners extends butterknife.internal.DebouncingClickListener. ButterKnife's runtime exposes that base class as DebouncingOnClickListener. I expect the import to fail to resolve, and every anonymous subclass in the file fails along with it. That is the whole reason the file doesn't compile, and it has nothing to do with the lookup and cast calls, which already use the library's real names.

The fix is to point the import and every anonymous subclass at DebouncingOnClickListener. I'm not introducing a project-local DebouncingClickListener shim. A shim would duplicate the library's debounce logic and drift from it over time. The library class already has the doClick(View) hook these subclasses override, so the override bodies can stay exactly as they are. Writing plain View.OnClickListener instead would lose the debounce that the comments here and in the sibling bindings count on: a fast double tap should reach onClick only once.

The same broken name appears in the other binding classes: TrackLayout, LgDataLayout, DataPopup, VisonDataLayout, LiHuangDataLayout, TFPopup, VoideErrorPopup and LanguageActivity. They all get the same rename. LanguageActivity_ViewBinding needs more than the rename, because it calls Utils.b, Utils.a and Utils.c. Going by the arguments, these are findRequiredView, castView and findRequiredViewAsType, and I replace them with those names. The purpose of the single-letter forms is unclear, and I'm not going to keep them. More bindings probably follow the same pattern, so I'll search the project for any remaining DebouncingClickListener references.

Edge cases are few. Several buttons share the one target.onClick(View) entry point, and onClick decides what to do from v. That only works if the View passed through doClick is the clicked view, which it stays. The map-style buttons (standardBtn, satelliteBtn, standardNightBtn) sit among the rest, and this rename touches no other wiring for them. ButterKnife's debouncer is probably global across listeners, not per button. If so, tapping two different map buttons in quick succession could also drop the second tap. That behavior comes from the library and was already what these bindings intended, so I leave it alone.

The unbind() method lower in the file probably nulls each stored view's click listener and field. Those calls don't name the listener class, so they shouldn't need edits, but I'll still read through them once. The anonymous subclasses also still have to match the library's abstract method signature exactly: public void doClick(View). The existing overrides already use that signature.

For verification, the first check is that the module compiles with no unresolved butterknife.internal symbols. A test worth writing inflates or mocks the map view, calls bind, and performs a click on each button: the compass, show-location, delete, send, location and map-style buttons. It should assert that target.onClick receives that exact view. A second test performs two clicks on the same view back to back and asserts that onClick ran only once, which pins down the debounce this change is meant to keep.